Across the presenters, the `success` callbacks of the Stellar listeners still cast the callback argument to the type it is already declared as, for example `(StellarSummary.Model.Summary) data`. These casts are noise, they likely trigger redundant-cast warnings, and they obscure that the listeners are already typed. They should be removed.

In `ResponsesListPresenter`, the anonymous `StellarSummary.SummaryReceivedListener` declares `success(StellarSummary.Model.Summary data)` and then calls `handleSummary((StellarSummary.Model.Summary) data)`. The `StellarChallenges.ResponsesReceivedListener` does the same with `Model.Responses`. The parameter type already matches, so the cast does nothing at compile time or at runtime. It is probably left over from a time when these listeners received a less specific type, such as `Object`. The fix is to pass `data` straight through.

The same pattern appears in `RedemptionsPresenter`, `MembersPresenter`, `MemberDetailsPresenter`, `ChallengeListPresenter`, `PassportPresenter`, `ResponsePresenter`, `HtmlGameSettingsParser`, `ChallengeResponsePresenter`, `EventDetailsPresenter` and `AgendaPresenter`, so I am sweeping all of them together. Other files are probably affected too and still need a look. Behaviour does not change, so no new test is needed. Compiling cleanly, with the redundant-cast warnings gone, is the check.